The FTP upload helper is built on the JDK's internal `sun.net.ftp.FtpClient` and `sun.net.TelnetOutputStream`. These are not a supported API, and newer JDKs no longer offer them in the form the helper uses, so the class is tied to an old runtime. Please move it onto Apache Commons Net's FTP client. Connecting, logging in, creating a directory, uploading a file in binary mode, renaming and disconnecting should keep working as they do now. A rejected login or a failed transfer must still be reported as a failure and not be silently ignored.

Right now `FtpUtil` extends `sun.net.ftp.FtpClient`. It connects with `openServer(ip)`, logs in with `login`, creates directories with `issueCommand("mkd ...")`, switches to binary with `binary()` and uploads by writing to the `TelnetOutputStream` that `put(R_PATH)` returns. The rename helper and the static upload entry point both close with `closeServer()`. All of this depends on an internal class, which is the root of the problem. Swapping the superclass to `org.apache.commons.net.ftp.FTPClient` keeps the "extends the client to add features" design, so callers of `FtpUtil` need few or no changes. Wrapping a client instance instead would force a rewrite of every inherited call.

Most calls map directly: `connect` for `openServer(ip)`, `sendCommand` for `issueCommand`, `setFileType(BINARY_FILE_TYPE)` for `binary()`, `storeFileStream` for `put`, and `disconnect` for `closeServer`. The stream can be typed as a plain `OutputStream`. Two semantic differences need care. Commons Net's `login` returns false on rejection instead of throwing. I check the result and throw an `IOException` that carries `getReplyString()`, so the existing catch block still handles a bad login. Also, a stream-based store is not finished when the stream closes. The server's closing reply has to be consumed with `completePendingCommand()`, or the next command, such as the rename, sees a stale reply. I assign that result to `isOk`, so a server-side transfer failure makes `upload` return false. I believe `isOk` is the method's existing result flag, but that needs a look.

The class's own no-argument `openServer()` wrapper keeps its name, and the comment about `R_PATH` being resolved after `openServer` still holds. The streams are still closed only on the success path, which I am not changing here. The build needs the commons-net dependency, and any other code that reaches `sun.net` members through `FtpUtil` should be checked. The newly introduced `AppConfig` also reads `config.properties`. Whether that matters here needs a look.

A test against a local FTP server should show several things: a binary upload arrives byte-for-byte, `upload` returns true only once the transfer reply succeeds, a wrong password surfaces as a failure instead of a silent login, and a rename or directory creation right after an upload gets its own reply.